The history and filling-pattern views carry casts that do nothing, a hard-coded loop bound in the time-label drawing, and, in the filling-pattern view, size-change parameters named so they shadow the view's fields. This clutter makes the drawing code harder to read and review, and the fixed bound can silently fall out of step with the tick arrays. I want the code tidied with no change to what is drawn.

In CurrentHistoryView the hour ticks are set up by writing the base tick as (int) (firstHourXPos) and each later tick as (int) ((firstHourXPos) + k * 3600f * scale). The first cast is probably redundant because firstHourXPos already appears to be an int, which I need to confirm. The second cast is needed because the sum is a float, but the extra parentheses are not. The histogram loop casts dataReSampled[k] to float before subtracting it from dataAreaBottom. If the element type is numeric, Java's usual promotion already gives the same float result, so I want to check the array type before dropping that cast. The time-label loop steps i by 2 and stops at a literal 9, while the tick setup is bounded by hoursXIndexes.length. The comment speaks of nine slots, so the literal probably matches today. Tying the label loop to hoursXIndexes.length keeps both loops reading the same array size.

FillingPatternView goes along with this. Its onSizeChanged currently takes parameters named _width and _height, which shadow the fields, and its comment explains that this is why "this." is needed. I am renaming them oldWidth and oldHeight, dropping that comment, and removing its redundant (float) casts. A test should pin down that the tick positions, the labels on even slots, the skipping of -1 entries and the bar coordinates all stay exactly as before.